On the 聚焦 page, the notification count button in the top bar is enabled only when the count is zero. When notifications arrive unseen, the button is disabled and the user can never open the box to read them. The box is also the only thing that marks them as seen, so the count never clears and the box stays shut for good. The button should be active exactly while unseen notifications are waiting, and opening it should list them. The top bar's other features need end-to-end tests as well: saved web pages, refresh login, and the new-grade badge.

In TopBarActions the notification button passes `enabled = count.value == 0`. The label recomposes whenever the count changes, so the number is displayed correctly. The enabled flag, though, is inverted. With no unseen notifications the button is clickable and opens an empty box. With one or more it is dead. The box itself is what stores the notification count as seen, and nothing else stores that count. So once a notification comes in, the user cannot reach the one place that would clear it, and the state is stuck. The fix is to flip the condition to `count.value != 0` and leave a short comment explaining why. Someone could read `== 0` as intentional "nothing to show" logic, and I don't want them to flip it back.

I considered an alternative: keep the button always enabled and let the box decide what to render. That changes the top bar's look and its semantics. The count-lit button is clearly the intended design, and the bug is only the comparison, so I keep the change minimal.

This bug slipped through because TopBarTest only covers navigation such as the widget entry. I want a test that reaches the box the way a user does. It clears the "Notifications" key from SharedPrefs first, because the prefs object outlives a single test and an earlier run would otherwise leave everything marked as seen. Then it logs in, opens 聚焦, and finds the node with both the count text and a click action. The count comes from the myApi Notifications array in the test data. The test checks that every title and the "开发者接口" section appear. Finally it waits until the stored "Notifications" value equals the count as a string. That last step pins down the store-as-seen side, which is what breaks the deadlock.

While I'm in this file I also want the other top-bar paths covered. First, a web page is inserted into web_url as a COLLECTION through DataBaseManager. The test then confirms it appears under 网页 → 收藏夹, and that tapping it starts WebViewActivity with the url extra. The box is a scrolling column, so performScrollTo is needed. I read the last started activity by draining the shadow application's queue, because other activities may have been started before it.

Second, Refresh login starts SuccessActivity again. I capture the jxglstuCookie Success value before the refresh. Then I build the relaunched activity with Robolectric from the captured intent and wait for its session. The assertion is that the new session differs, meaning a real re-login happened and the old cookie was not reused.

Third, the grade badge. I sum the uni-app grades for the first stub account, set GradeAutoCheckMode.ALWAYS, and store that total minus one as the count. After opening 聚焦, the test waits until DataStoreManager's uniAppGradeCount equals the total, and then checks that the number shows on screen. One edge case to note is that the notification count and the grade count could be equal in the test data. The notification helper matches on text plus click action, so a plain badge text should not be confused with it, though the data may still need a look. Each test except the refresh-login one also prints the screen text to make failures easier to diagnose.